The category title view holder still imports its nullability annotations and the `Intrinsics` helper from odd, non-standard packages. Those types aren't the standard AndroidX and Kotlin runtime classes the rest of the app uses. Point these references at the real library types so the file builds against the normal dependencies and lint and IDE nullability checks work on it.

Right now `CategoryTitleViewHolder` marks its `binding` field, its constructor parameter and both `bind` parameters with `@NonNull2` and `@Nullable2` from an `annotations` package. It also calls `Intrinsics.checkNotNullParameter` from a bare `internal` package. The method names already match the Kotlin runtime, so only the packages are off. I switch the imports to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, and I rename each annotation use to match. `NonNull` goes on the field, the constructor and `data`, and `Nullable` goes on `str`. I could instead keep thin wrapper types under the old names, but that only hides the problem. The real classes are what tooling understands.

The binding logic and the styling comment stay as they are. This should change no behavior: the annotations carry no runtime logic, and the null checks call the same-named methods. The sibling adapter and the other view holders have already had the same treatment, and some of them also had short method names on `Intrinsics` mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A compile of the module is the main check. A simple bind test should still confirm the title text is set from `getCategoryName()`.